In MyTitleDialog's bound layout, the two action views are held in locals called button1 and button2. A reader cannot tell which one cancels and which confirms without checking the layout ids. The names should show their roles, and click behaviour must not change.

In onBind, the dialog looks up R.id.tvCancel and R.id.tvSure, stores them as button1 and button2, and gives each a DialogButtonClickListener with index 0 or 1. The only link between a name and its role is the id on the same line. Index 0 going to cancel and 1 to sure is easy to mix up when the locals say nothing about their purpose. The same kind of cleanup is going into ClickRouter and ActionRouter, where vague locals and parameters such as i and obj are getting descriptive names. ActionRouter.onConfirmClick is what receives that index, so the names here should match.

I'll rename the locals to cancelButton and sureButton and change nothing else. I am not reordering the statements or touching the listener indices, because callers depend on 0 meaning cancel and 1 meaning sure. Both names are local to onBind, so nothing outside it needs updating. Any test should confirm that tapping tvCancel still reports index 0 and tapping tvSure still reports index 1.